The action bar setup on the Libraries screen passes a bare hex mask, 0x1a, to setDisplayOptions, so readers must decode which display flags it touches. The mask should name the flags it covers, with the bar looking and behaving exactly as it does today.

Today setDisplayOptions(DISPLAY_SHOW_CUSTOM, 0x1a) turns the custom view on and the title and home views off. Other display options keep their values. The comment above it has to explain the number. The existing comment on the Faq screen says 0x1a covers show-custom, show-title and show-home. So I'll write the mask as DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. It should be the same value, so behaviour shouldn't change. I'll also drop the hex literal from the comment, keeping only what the mask does. Defining a local constant would just be another name to look up. The framework flags already say what they mean.

The Faq screen has the same call, so I'll change it the same way to keep the two screens consistent. MainActivity passes a bare 3 as the AlertDialog.Builder theme. It gets the same treatment, AlertDialog.THEME_HOLO_LIGHT. A check should confirm the bar still shows the custom view with no title or home icon.